When the user advances to the next page of activity fields, the direction is passed to the field-display action as a bare byte literal, `(byte) 1`. Nobody can tell from the call what that number means. The call should state its intent by name so a wrong value is harder to slip in.

In `executeSuccessfulFlowAfterValidate`, `ActionActivityFieldsNextPage` builds an `ActionShowFields` with `validationMode + 1` and a literal `(byte) 1` as the third argument. From the class and method names, that argument probably tells `ActionShowFields` which way the user is moving. It also passes `someScreenWasShowed` and the current section from `TaskExecutionManager`. The magic number hides the meaning, and if the encoding inside `ActionShowFields` changed, this call would quietly break.

I'll use the named constant `ActionShowFields.MODE_GOING_FORWARD`, which presumably equals 1 and is typed to match the byte parameter. I still need to confirm that it exists with that value and type. I prefer it over a local constant here because the meaning belongs to `ActionShowFields`, so keeping it there means every caller shares one definition. Behaviour should not change, and everything else in the method stays the same. A test should check that the next action is an `ActionShowFields` built with the going-forward mode and `validationMode + 1`.